When an agent is saved through the agent controller, the saved record carries no tenant, so agents are not tied to the tenant of the current caller. In a multi-tenant deployment each saved agent needs to belong to the caller's tenant, as categories and comments do.

The save endpoint in AgentController overwrites the body's userId with the one from the JWT, via Long.parseLong(JwtUtils.getUserId()), and then hands the AgentPayload to agentDao.save. It never sets a tenant. A client could leave it empty or send any value, and the stored agent ends up unscoped. Category saves and queries, and the new comment recording, are all being stamped with WorkflowUtils.getTenantId(). Agents should follow the same pattern so they line up with the rest of the tenant-scoped data.

I'll set the tenant on the payload right after the userId, taking it from WorkflowUtils.getTenantId() and ignoring anything in the request body. That matches how the userId is already handled and how the other controllers do it. AgentPayload probably already has a tenantId setter, and AgentDao.save needs to persist that field; I still need to check both, and whether any agent queries filter by tenant. A test should send a body with a different tenantId and confirm that the saved payload carries the tenant from WorkflowUtils.